Demo builds of the game do not act as trials yet. The configuration seems to hold demo settings, but a player in a demo build goes straight to the normal main menu, is never told what the trial allows, and can keep playing with no end. A demo build should first show the player what the trial allows. Once the allowance is used up, it should show a trial-expired screen instead of starting play, and that should still hold after a restart. Full builds must keep going straight to the main menu as they do now.

Right now `goToMainMenu` switches `generalGameMode` to `MODE_MENU` and always installs a new `MainMenu`. In the main loop, the `MODE_GAMEPLAY` branch does nothing but `game.updateLogic(dt)`. So the demo-related state (`demoEnabled` and its time and level settings, probably already loaded with the configuration) is never consulted anywhere in the flow. The player never sees the trial terms and never meets a stop. The gap is in wiring, not in data.

I want three hooks. First, `goToMainMenu` picks `ShowTrialLimitationsInfo` when `demoEnabled` is set and `MainMenu` otherwise. That keeps full builds on the current path. Second, a public `startTrialLevel` that level-starting code calls before launching a level. It returns false and shows `ShowTrialExpired` when the trial is used up, so the caller does not start play. When a level is counted, the remaining count is saved through `Options.writeConfigurationToStore` so a restart keeps it. Third, play time is counted inside the gameplay branch, right after `updateLogic`, rather than at a level boundary. Doing it there means it covers only real play and not time spent in menus. When time runs out, I drop back to `MODE_MENU`, save, and show the expired screen. I keep the "is it over" test in one private helper so both entry points agree.

Elsewhere, every place that starts a level (new game, continue, level select, presumably in the menu screens or the game classes) still needs a look so it calls `startTrialLevel` and respects its result. The two new screens also need to exist. For tests, the existing job tests cover the non-demo path: the start-up test expects `MainMenu` after `LoadingScreen`, so it should keep passing unchanged. A demo-mode test should pin down that the info screen comes first, and that once the trial is used up, starting a level gives the expired screen instead of gameplay.